The pass inventory screen still takes its paddings and gaps from the older SpacingDp2To48 spacing scale, while other card and sheet composables are moving to the shared margin dimensions in the app-lib theme. Two spacing vocabularies make it unclear which one is current, let the screens drift apart visually, and keep the old scale alive. The pass inventory, membership card, subscription details and membership detail rows should use the shared theme margins, with the same on-screen spacing as today, so every screen draws spacing from one source.

Today every spacing value in this file comes from SpacingDp2To48. The outer PassInventory column spaces its children by `small`. The membership card's inner column pads by `small`, and the page title pads its start, end and bottom by `small`. SubscriptionDetails uses `extraSmall` between rows, horizontal `small` padding, and `large` top with `small` bottom padding. Its header text and the nested column of detail lines use `extraLarge` for both padding and spacing. MembershipDetails uses `extraSmall` between rows, and each row uses `small` for the gap between items and for its horizontal padding. None of this is broken. The work is consistency: the same tokens are being replaced by `CommonDimensions.Margin` across several composables, including the trip cards and the edit-item bottom sheet, and this file should follow.

The mapping is mostly one-to-one by size, but the names differ. `small`, `medium` and `large` keep their names. `extraSmall` becomes `xSmall` and `extraLarge` becomes `xLarge`. Elsewhere `mediumLarge` becomes `xMedium`, but this file does not use that token. Some other files reach the old scale through `SpacingDp2To48.instance`, while this one refers to it directly. Either way, every reference in this file becomes a `CommonDimensions.Margin` property, and I add the import from `com.google.android.apps.car.applib.theme`.

I could keep SpacingDp2To48 here and just alias it, or add a local wrapper that maps old names to new ones. That only hides the second vocabulary rather than retiring it, and the sibling files reference `CommonDimensions.Margin` directly. Direct references keep this file readable in the same way as its siblings and make later removal of the old scale a search for zero hits. I keep the change mechanical. No layout structure, arrangement or modifier chaining changes, so any visual difference can only come from the token values themselves.

That is the main risk. I am assuming each `CommonDimensions.Margin` entry has the same dp value as the SpacingDp2To48 token it replaces, and I still need to check that against the theme definitions, especially for `xSmall` and `xLarge`, where the renaming is least obvious. If a value differs, the membership card's inner paddings will shift. So will the large top gap above the subscription divider. These stack with each other, so a small difference per token adds up. I also need to check whether anything else in this file, or in files that share its helpers, still imports SpacingDp2To48. Once nothing does, the old import can go.

Screenshot tests of PassInventory are the right guard. I would cover one case with a hero image and subscription details, and one with no membership so only the list items show. Those tests should produce identical images before and after. That pins down that the spacing is unchanged, not just that the code compiles. A quick search for SpacingDp2To48 in this package afterwards also confirms that no reference is left half-migrated.